The team screens still launch through the `Jallavio.startActivityCompat` object-scoped helper, using a receiver-style builder. They also extend their base activity classes directly instead of the generated Hilt base classes. The screens need to move to the framework's top-level `startActivityCompat` launcher and the Hilt-generated superclass pattern. The add-team-member screen should then build and launch the same way as its siblings.

Today `AddTeamMemberActivity.start` calls `Jallavio.startActivityCompat` and fills the intent in a lambda where `putExtra` is called with the intent as receiver. The class extends `BaseComposeActivity` directly under `@AndroidEntryPoint`. Other team screens already use a bare `startActivityCompat` and extend `Hilt_...` classes. That launcher hands the intent to the lambda as a parameter rather than as a receiver. So every `putExtra` has to go through `it`, or the call no longer resolves against the intent.

I switch the import to `com.jallavio.framework.ktx.startActivityCompat`, call it at top level, and write `it.putExtra` with the same "com.nj.wellsign.extra.TEAM_INFO" key. The key must stay exactly as it is, because it probably matches what initData reads back. The superclass becomes `Hilt_AddTeamMemberActivity` with the same three type arguments. The `BaseComposeActivity` import stays and still needs a look, since it may now be unused. A test should launch via `start(teamInfo)` and check that the activity receives the `TeamInfo` extra under that key. It should also check that Hilt injection still supplies the viewModel.